When a page of the sliding post detail goes away while a comment's reply sheet is still open, the sheet closing still runs the page's dismiss hook, even though no page is left to act on. The sliding pages should also follow the detail contract made for them instead of the single-page view's, so they match the presenter's current callbacks.

DetailBaseFragment currently declares DetailContract.IDetailView. That is the view interface for DetailActivity, whose comments come as CommentDetailList. A sliding page shows comments as CommentListBean, and the contract now gives it its own interface, ISlideDetailView. Switching the implemented interface means the fragment must provide that set of callbacks: showComments, appendComments, showError, onLoadStart, onCommentDetailDismissed and the rest. Those implementations, and any IDetailView methods left behind, still need a look elsewhere in the class. The presenter also names the "un-like a comment" call cancelLikeComment rather than dislikeComment, so the like handler in the comment sheet has to call that. The CommentDetailFragment dismiss listener's callback is now onDismissed, and the anonymous listener has to override that name.

The dismiss listener removes the sheet from the child manager if it is still added, then calls onCommentDetailDismissed. That hook is overridable, and subclasses probably touch views or the activity. But the sheet also closes when the page itself is torn down, and by then the fragment may no longer be added. I'll keep the removal guarded by commentDetailFragment.isAdded() as it is. The hook will run only when the fragment itself isAdded(). A test should close the sheet normally and check the hook fires. It should then destroy the page with the sheet open and check the hook does not fire and nothing crashes.